After sprint members are edited in the member selection popup, the user stories panel should reflect the result through its normal display and refresh paths. This applies both to the first members being added to an empty sprint and to members being cleared. The panel should not need a dedicated "members added" hook to catch up.

Today the popup's commit logic refreshes action keys when membership changed. If the sprint had been empty beforehand, it calls `onMembersAdded(currentSprint)` on `userStoriesPanel`. In both the add branch and the remove-all branch it then calls `refresh()` on the panel before notifying `CaseStoryUIStatusHolder` and ending the batch. The panel's API is probably being reshaped, so the special hook and the generic refresh are moving to `showSprint` and `refreshView`. Adding members to a formerly empty sprint is really a case where the panel has to show the sprint afresh. Calling `showSprint` states that directly instead of keeping a one-off callback.

The ordering has to stay as it is. The panel update must still happen inside the batch, as the existing comment notes, and before `notifyChanged`. The panel class and any other callers of the old methods need updating and still need a look. A test should check three things. Adding members to an empty sprint shows that sprint's stories. Adding to a non-empty sprint only refreshes. Removing all members also refreshes the view.